The FrequenciesFragmentVM test passes an anonymous view object straight to setView and keeps no reference to it. The view model holds its view only weakly, so the view can be garbage-collected mid-test. That makes the test flaky. The view must stay reachable until the final assertion.

The test builds an anonymous FrequenciesView, which records location requests, and passes it directly to vm.setView. The view model holds its view weakly, so once setView returns, nothing strongly references the object. A collection during onEvent, onLocationEvent, or the main-looper idles could clear the reference. Then startLocationRequest would never reach the requests list, and the outcome would depend on GC timing rather than on the code under test. I keep the object in a local variable, view, and pass that to setView. Because the JIT may treat an unused local as dead early, I also call java.lang.ref.Reference.reachabilityFence(view) after the last assertion, with a comment explaining the weak hold.

The same pattern is going into the EllaRex, onboarding and news-item tests, the recorder-host test keeps its hosts in a list, and the hero slide adapter keeps its navigators for the same reason. The assertions themselves stay unchanged.